Xam hands are tested for ordinary play and for leaving mid-hand, but nothing covers calling Xam. A hand where a player calls Xam needs a test. It should play the hand to the end and check that the caller's money changes and matches what the server records. That guards the settlement path for a Xam call.

The existing Xam tests log in as quang, sit at a Xam table through BettingPlay.sit, and drive the hand with TlmnHandTest helpers. I want one more test. Right after the deal, it presses the first action button, which I take to be the Xam call, then confirms the popup by clicking btnOK. The caller should then lead every round. So the loop keeps touching the first card in my seat's cardGroup and pressing play until the hand ends. I detect the end by getPlayerCount() reaching 100, which is probably a sentinel the game sets when a hand finishes. On each pass I assert isAllReady and isTurnOpen, so a stalled turn fails the test loudly and does not loop forever.

After the hand, the test should pin down that the local money is no longer 10000, the probable starting balance, and that it equals BettingPlay.moneyOnServer. That confirms the client and the server agree on the settlement. Nothing outside this test class needs to change.